When a finished inspection's report includes a work type whose reachable score is zero, the report has no test showing what that work type's row displays. The row should show "0.00%" and not a broken or undefined value. This needs coverage against a seeded inspection that actually has such a work type, named "Equipment", opened by its own inspector. The existing report tests, which are tied to one fixed inspection and one fixed inspector, should keep passing unchanged.

The report tests all go through openReport(), which is hardwired to open inspection 2 as user 5 via openDetail(5, 2). From there it waits for btn_detail to be shown, clicks it and builds ReportDetailActivity from the next started intent. That works for the score, signature, timeline and export tests. But I now need a different seeded finished inspection, 3, opened by its own inspector, user 6. The intent is that one of its work types, "Equipment", has nothing reachable to score, so its percent would come from a division by zero.

Duplicating the open-detail, click and build sequence for a second inspection would be wasteful. The cleaner route is to have openReport take userId and inspectionId and pass them through to openDetail. The three existing callers then pass 5 and 2 explicitly, so their behaviour stays identical, and the new test passes 6 and 3. The doc comment should stop saying "the" seeded inspection and describe any seeded finished inspection.

The new test has to wait, because the report rows probably load asynchronously. I'll await until find(root(report), "Equipment") returns a view. Then I go to that label's parent row and read its txt_percent. I'm assuming the label and the percent view share a direct parent in the row layout. That needs a look at the item layout, and if the nesting is deeper, the parent lookup has to change.

The assertion should pin the exact string "0.00%". That catches NaN or Infinity leaking into the display, and it also catches a format change. Whether the production code already guards the zero denominator is something I still need to check. If it doesn't, this test will fail and point straight at the percent calculation. I also need to confirm that the seed data really gives inspection 3 to user 6 and includes an "Equipment" work type with no reachable points.